On the video list screen, the left search header has a "choose other" text view, but tapping it does nothing. The back key on the right-hand search panel already returns to the first page. Tapping "choose other" should do the reverse and open the second page of the view pager, where the other filters live.

Right now VideoListFragment binds mivSearch and metSearchkey from the _leftSearch header. It binds mtvLocation and mtvBackKey from _rightSearch. The onClick switch handles tv_back_key by calling mViewPager.setCurrentItem(0). Nothing looks up tv_chose_other in the left layout, so that view is never bound and has no case in the switch. That is why tapping it is dead.

I'll bind mtvChoseOther from _leftSearch next to the other left-side views. Then I'll add a tv_chose_other case that calls mViewPager.setCurrentItem(1), which mirrors the back key. The field declaration already exists. Its click listener probably has to be set wherever mtvBackKey gets the fragment as listener; I still need to check that. A test should confirm that tapping it moves the pager to page 1 and that the back key still returns to page 0.